Call sites build IconButtonState with many different argument names for the icon drawable and its description (resourceId, res, iconRes, id, drawableResId, icon, image, iconDrawableRes). The names are inconsistent and hard to learn. All callers should use one naming, iconResId and iconContentDescription, so the API reads the same everywhere.

In the header buttons, both ImxHeaderRightButtons and ImxHeaderLeftButtons build IconButtonState with resourceId and contentDescription. Other call sites use res, iconRes, id, drawableResId, icon, image or iconDrawableRes for the drawable. The button's own parameter also varies: state, iconButtonState, iconState or icon. The colour argument is named buttonColorType, colorType or buttonColor. Each spelling is another name callers have to keep in mind. The settled names for the icon are iconResId and iconContentDescription, and in this file I only need to rename those two named arguments. The values stay as they are: the icon variable and description on the right, the close drawable and the back-button string on the left. The enabled flag and the state = parameter name stay too.

The same rename goes through every IconButtonState caller in the project. Where other files use a different name for the button parameter, I move them to state, and the colour argument becomes type. I still need to check that no call site keeps an old name, because a single leftover will stop the build. Named arguments make this a compile-time check, so a clean build is the main evidence. Existing UI tests that check content descriptions should still pass without changes.